The Sheet method that marks a range of rows so their heights follow their content again is named only `Z`. Callers in Sheet and SheetView can't tell what it does without opening it. It needs a descriptive name so the auto-height logic is readable and maintainable.

`Z(first, last)` widens the pending auto-height range. It sets `m_nAutoHeightFirst` to the minimum of its current value and `first`, and `m_nAutoHeightLast` to the maximum of its current value and `last`. Its doc comment already says this, but the name does not. Inside Sheet it is called after a text value is set and after cell content changes, in both cases with the single row. SheetView calls it with 0..1048575 after a sheet-wide modification and when the painter's scale differs from the view's. I'm renaming it to `markAutoHeightRows` and leaving the body untouched. Adding a second wrapper that delegates would keep the unclear name around, so a plain rename is better.

The method is public, so every caller has to move with it: the two in Sheet and the two in SheetView. I still need to search the project for other uses of `Z`, including reflection or subclasses. Behaviour must not change. A test should confirm that the min/max widening still produces the same range, and that whole-sheet marking covers rows 0 through 1048575.